The code that reads a message's input stream stores the result of `available()` in a `long` and then casts it back to `int` to size the buffer. The widening and narrowing are pointless and make the code noisier. I want the code cleaned up with no change in behavior.

In two places the code starts with a default `bufSize` of 4096. It calls `msg.getInputStream()`, puts `in.available()` into a `long`, and if that value is positive and below `bufSize` it casts it to `int` for the buffer size. `available()` already returns `int`, so the `long` gains nothing, and the cast only narrows back to the original type. Keeping the value as an `int` removes the cast. The comparison against `bufSize` and the `BufferedInputStream` wrapping logic stay as they are.

This matches the cleanup in the IMAP and POP parameter classes, where casts on array `clone()` are being dropped because `clone()` on an array already returns the array type. A negative or zero `available()` still leaves `bufSize` at 4096. Behavior is identical, so I expect existing tests to cover it. At most, a test could check that a small stream yields a buffer sized to its available bytes.